Widget text and the nrai icon tint still use the theme's general text colour, while the rest of the widget UI is moving to widget-specific colour tokens. The title and icon here should use the same widget primary text colour as the other widget surfaces, so the widget looks consistent.

Right now this file tints the nrai icon with HomeScreenTheme.colors.textPrimary, and titleTextColor() returns the same value. The doc comment says the title colour comes from the theme so that it matches the icon tint. Elsewhere, text, error, divider, loading and background colours are moving to widget-suffixed tokens such as textColorPrimaryWidget, errorWidget, outlineWidget and backgroundWidget. If this file keeps textPrimary, its title and icon could drift from the counts and secondary text in the other composables.

I switch both the icon's ColorFilter.tint and titleTextColor() to textColorPrimaryWidget. Changing both together keeps the icon and title matched, as the comment promises. I could add a local alias instead, but referring directly to the theme token follows the pattern used in the other files. I should check that textPrimary is no longer referenced anywhere else. A screenshot or preview check should confirm that the icon tint and title colour are equal in both light and dark themes.